Several operand classes now implement members such as getTokenId, setCache, formatValue, appendFormula, releaseCache, clearCache and compareTo under these names, but the Operand interface does not declare them. Code that holds a plain Operand cannot call them without casting to a concrete class, and every operand class would have to write its own copy. The interface should declare these members, and each should default to what a plain value does, reusing the existing interface member wherever the operation is the same. Classes that need different behaviour then override only the members that differ.

Today Operand ends with an empty setReferenced and has no entry for the members the operand classes now use. Source overrides getTokenId and setCache, and ErrorValue overrides formatValue. Both carry @Override on these, which does not compile unless a supertype declares the method. Callers that walk a formula through the Operand type cannot reach them without a cast. The interface needs to grow to match the names the classes use.

I am giving each new member a default body rather than making it abstract. Most implementors are plain values, so for them the right answer is a fixed one: no cache, token id 0, not a function, not a formula, not compound, not volatile, terminal, simple, ready, no priority, no direction. Abstract methods would force every value class to spell these out. Where a new member does the same job as an existing one, the default passes the call on. appendFormula goes to appendTo, setCache to setStorage, isEmpty(EvalContext) to isBlank, isLiteral and isFixed to isConstant, getPayload to getValue, and getMask to dependencyMask with false. This way a class that already overrides the older member gets the right behaviour under the new name for free.

The chained defaults need care. updateBounds calls onCellChanged, which calls assignRange. A class that overrides only onCellChanged therefore changes updateBounds as well, and I think that is what a reference wants. releaseCache(boolean) passes on to the no-argument releaseCache, so a class with a real cache only needs to override the no-argument one. clearCache and releaseCache do nothing for a value. formatValue uses String.valueOf(getValue()), so a null value prints as "null". That is acceptable for the default, since the value classes that matter format for themselves; ErrorValue already does.

compareTo is the subtle one. Operand extends Comparable, so the default has to take an Object and cast it to Operand. It returns 0 when isEqualTo holds and otherwise orders by getType. This means two distinct operands of the same kind, such as two ranges or two calls, compare as equal. I am stating that in the Javadoc: the number, text, boolean and error classes are expected to override with their own ordering. Passing a non-Operand throws ClassCastException, which matches the usual Comparable contract.

Overloads also need a check. ErrorValue defines isEmpty() and isVolatile() with no arguments, while the new defaults take an EvalContext (and a boolean for isVolatile). These are separate overloads, not overrides. I should confirm that the interface, or the other interface ErrorValue implements, still declares the no-argument forms, so its @Override stays valid. The other renamed classes probably also need each of their @Override methods checked against a declaration that exists somewhere. That covers LinkedSegment through ArrayValue, and the getCell and valueAt forms in ErrorValue.

A test should take a simple value operand and check the defaults:
- getTokenId is 0, isTerminal is true, isFunction is false, and getPriority and getDirection are 0.
- isLiteral and isFixed follow isConstant, and getPayload equals getValue.
- With a stub that records calls, setCache should reach setStorage and updateBounds should reach assignRange with the same row, column and flag.
- compareTo should give 0 for operands that are isEqualTo, and the sign of the getType difference for operands of different kinds.